The generated module classes this program injects have opaque names like ua3MUB, ua3Bua3, ua3BRI, ua3C5W and ua3IFCON. The base module's parameter data structure is called b£2$ds, which tells a reader nothing. The base module classes also sit in the Bua3 package. Those module classes are being given descriptive names, the base ones move to a dedicated base package, and the parameter structure gets a readable name. This program, like the other C5 programs that inject them, has to follow along so it still compiles and behaves exactly as it does now.

This program injects a set of module objects into fields: £Mub, £B£, £A£b, £C5t, £C5w, £G80, £Bri, £Br, £Rites, £Ifcon and others. It reaches into their public data structures directly. The base module held in £B£ is read in three places. The first is where c5rate.s5valu is blank: £Rites.£ritel falls back to £B£.b£2$ds.££b£2d. The second is in £inizi, where £iniztr() runs only when £B£.b£2$ds.££b£2i is not BLANK. The third is in the trace initialisation, which copies ££b£2i into £A£b.£a£bdsi.£a£bi_li.

The need comes from outside this file. The module classes are being renamed: ua3MUB becomes MuModule, ua3Bua3 becomes BaseModule, ua3BRI becomes BRIModule, ua3C5W becomes C5WModule and ua3IFCON becomes IfconModule. BaseModule and ua3DA8 also move from the Bua3 package to module.base.gen. The base module's b£2$ds field becomes paramsDs. Once those classes change, every old import and every b£2$ds access in this program breaks the build. So this is a mechanical follow-up. The same pattern is applied in the other C5 programs, such as C5C582, C5RR07P and C5UTX11.

I only retype the injected fields and update the imports and the three b£2$ds accesses. I leave the field names themselves alone (£Mub, £B£, £C5w, £Bri, £Ifcon). Renaming them to something like bModule, as some sibling programs already use, would be a nice cleanup. But it would touch every use site across a long file and mix a behavioural no-op with a much larger textual change. Keeping the diff to the type and member names keeps it easy to review. It also keeps the risk near zero, since injection is by type, not by field name. The inner member names ££b£2d and ££b£2i stay as they are, because only the enclosing data structure is renamed.

Imports need care. ua3DA8 moves to the base package, while ua3DEC, ua3DMS, ua3FUN, ua3G80 and ua3RITES still live in Bua3 under their old names. So I can't blanket-replace the Bua3 package. Each import has to point where its class now lives. ua3C5T stays in the C5 package, but C5WModule replaces ua3C5W there. I should also check whether £Mub is still protected and whether anything outside the class relies on it. Its modifier doesn't change, only its type. Another thing to watch is the casts to QString on ££b£2d and ££b£2i. They depend on those members keeping their declared types inside paramsDs, which I should confirm in the renamed base module.

Beyond this file, any remaining program that injects these modules or reads b£2$ds has to be updated in the same sweep, or the build fails. A project-wide search for the old class names and for b£2$ds is the way to make sure nothing is missed. The injection configuration or bindings for the renamed classes probably also need a look, in case they reference the old class names explicitly.

For testing, compilation is the main guard, because every reference is resolved statically. Beyond that, a test should pin down that behaviour is unchanged. £inizi should call £iniztr only when ££b£2i is non-blank. The trace setup should still copy ££b£2i into £a£bi_li. The rate handling should still fall back to ££b£2d when s5valu is blank and use s5valu otherwise. Running an existing scenario for this program before and after, and comparing its output, would confirm the injected instances are wired the same way.